In AmbiAppService, several field names say nothing about what the fields hold. The USB link manager is called `screenReceiverHelper`, the UDP link is called `helperState`, and the effect helper is called `effectSettings`. Anyone reading the service, its receivers, or the tests has to look up what each one really is. The fields should be named after what they are, and tests and callers should keep working the same way.

AmbiAppService has an instance field of type UsbConnectionManager named `screenReceiverHelper` and a static UdpConnection named `helperState`. Its static EffectHelper is called `effectSettings`, which sits beside the MivavexController `*Settings` fields as if it were another settings object. These names hide what the fields do. ActionReceiver, for example, checks `helperState.connected` on USB detach to decide whether the strip is still driven over WiFi, and that check only makes sense once you know `helperState` is the UDP link. I'm renaming them to `usbConnectionManager`, `udpConnection` and `effectHelper`, after their types. I considered adding accessors or keeping the old names as aliases, but that would leave two names for the same object, and the fields are public and used directly everywhere. A plain rename is simpler.

Behaviour should not change, because this is only a rename. Every reference has to move with it: releaseResources, the effect-stop path, MainClickListener, LedUpdateTask's USB and UDP write branches, ActionReceiver's STOP ALL and detach handling, and the test suite, including AppHost, UsbLinkTest, WifiLinkTest, LedModesTest, LedSettingsTest and AppStartTest. Other places probably use these names too and need a search. The existing tests are the check. UsbLinkTest's detach test pins down that USB_DISCONNECTED is sent when the UDP side is connected, and LED_STRIPE_DRIVER_NOT_CONNECTED is sent along with disabling the service when it isn't. If those tests and the WiFi listener waits still pass, nothing has shifted.